The k300_print and related plugin classes are typed against project-local method-channel interfaces: ChannelHost, MethodResult and MethodHandler. They should use Flutter's own MethodCall, MethodChannel.Result and MethodCallHandler, so the plugins plug straight into real Flutter method channels and no parallel wrapper types have to be kept around.

ResultTask holds the result it answers as a result.MethodResult, and its constructor takes one. K300PrintPlugin hands it that object from onMethodCall, which today receives ChannelHost and MethodResult because the plugin implements methodhandler.MethodHandler. Once K300PrintPlugin implements MethodCallHandler, onMethodCall receives io.flutter.plugin.common.MethodChannel.Result. ResultTask then has to store and accept that type, or the plugin's construction of it stops compiling. The field is only a pass-through of the result object, so I change the import, field and constructor parameter type and leave kind and plugin alone. I keep no adapter between the two result types, because every other task (BackgroundTask, PrintTask, BondStateTask, TaskRunnable, ConnectTask, PrintJobParams) moves in step and an adapter would only preserve the old layer.

Other things change alongside it. The test double RecordedAnswer now implements Result, and ScannerTtsHandler switches interfaces too. Whether anything still uses the old result and methodhandler types needs a look. A test should drive each ResultTask kind through RecordedAnswer and check that the recorded success, error or notImplemented text stays the same as before the type switch.